The component registration for the select-department page calls its setup logic through the component class itself. The setup logic now needs to live outside that class so the page can be set up consistently with how other setup code is organized. Registration should keep working with the same props and context.

Right now the options factory inside GenPagesSelectSelectDeptClass hands the setup lambda to GenPagesSelectSelectDept.setup, casting the incoming props to GenPagesSelectSelectDept and passing ctx straight through. Everything else in the VueComponentOptions call stays as it is: the name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus the instance factory that builds GenPagesSelectSelectDept(instance). The need is to have setup come from a separate holder, GenPagesSelectSelectDeptSetup, rather than from the component class's companion.

I only change which object the setup call goes through. The cast and the arguments stay the same. The other options still come from GenPagesSelectSelectDept, because moving those too would spread the change well past what is needed. In other files I still have to check that GenPagesSelectSelectDeptSetup exists with a matching setup(GenPagesSelectSelectDept, SetupContext) signature, and that the old setup on the class is removed or left unused. A test should confirm the page mounts and that setup still returns the same bindings.